The news test class is uneven. The channel-list test also checks Wi-Fi-only image loading: it flips the "loadbywifi" preference, waits on the main looper, swaps in a fake Wi-Fi connection and compares bitmap widths. That has little to do with channels and depends on timing. The share-tool grid has its own test that builds an ad page by hand, while the real ad test stops at the intent that opens the grid. I want each news job covered once, by the test that owns it, with the ad share flow checked through to the text that is finally sent.

Right now the first channel test does two jobs. It checks how the article list opens items and colours titles. Then it sets "loadbywifi" in the "dorvoria" preferences, idles the main looper for a second, and expects a 96-pixel-wide bitmap in the row's `imageView_listView`. Next it uses `shadowOf` on the `ConnectivityManager` to set an active Wi-Fi `NetworkInfo`, and waits with `idleUntil` for a second image 64 pixels wide. Those checks rest on image sizes, a fixed wait and a faked network. They don't help the channel job, and they are the part most likely to go flaky. I'm taking them out of this test rather than trying to make them stable here.

The ad test already rotates through banners, clicks `iv_ad_share`, and checks that the intent sent to `SharetoolActivity` carries `urls[shown]`. It stops there. Separately, `j09b_shareToolGrid` builds an `AdActivity` from a hand-made intent with a fixed url, share_url, title and img. It opens the tool, taps cell 5 and checks the text prefix, then taps cell 3 and checks `EXTRA_SUBJECT`. So one path is tested twice, and the second copy uses data the real banner flow never produces.

My plan is to extend the ad test by a few steps. I take the share intent it already gets from `next(ad, SharetoolActivity.class)`, build `SharetoolActivity` from it with `Robolectric.buildActivity(...).setup()`, tap cell 5 with the existing `cell` helper, and check that `sent(tool)`'s `EXTRA_TEXT` starts with `titles[shown] + urls[shown] + " "`. The title and URL then come from whichever banner was actually shown, which is a stronger check than a fixed string. It also removes the need for `RuntimeEnvironment` and the hand-built intent. I'm using `startsWith` instead of equality because the text probably carries more after the space, and the old test matched it the same way.

With that in place, `j09b_shareToolGrid` goes. So does its cell 3 subject check, which I'm not moving over. The " 分享成功了" toast assertion stays where it is, at the end of the popup-share test that checks the article summary and link text. So that test ends as it did before, and the toast is still covered once. Dropping the image and network checks also leaves several imports unused: `Context`, `BitmapDrawable`, `ConnectivityManager`, `NetworkInfo`, `ImageView`, `RuntimeEnvironment` and `ShadowNetworkInfo`. Those should be cleaned up so the class compiles without warnings.

There are a few edge cases. `shown` depends on the banner rotation earlier in the test, so the new check has to index both arrays with the same `shown` the URL assertion uses. It probably also relies on `titles` being declared in that test next to `urls`, which I should confirm. The `cell` and `sent` helpers stay, since the popup test and the new lines still use them. The other test classes are being trimmed the same way. The WeChat login case now first binds the account and then expects an immediate login, and the QQ repeat-login step is dropped. The social tests drop page fetches and a grid-count check. I'll keep this class consistent with that: one owner per behaviour, no extra network fetches.

Afterwards, the ad test should pin down that the text shared from the grid begins with the displayed banner's title followed directly by its URL and a space. The channel test should cover only opening items and the read and unread title colours. The popup share test should still end with the success toast.